Playback has a few rough edges. After a stream fails, the labels say the channel is offline, but both play buttons stay disabled from buffering, so the user cannot retry. Picking another station while the full player is open should play that station and show its name. When Android restores the activity after its process has ended, tapping a station should really start playback. The playback notification should have its channel in place at a level that shows before the service posts. Tests should pin down each of these.

In MainActivity's state handling, BUFFERING_RADIO disables both playerPlayButton and miniPlayButton. Its comment says PLAYING_RADIO is the only state that enables them again. ERROR_RADIO sets the offline label on both views, hides the progress arc and shows play icons, but never touches the buttons' enabled state. So a stream that fails while buffering leaves a play icon that cannot be pressed. The fix is to have ERROR_RADIO enable both buttons again, and to update the two comments so they describe that. I am not changing the service flags on error. The retry goes through the normal play path.

In the station-selection code, playerStationName.setText sits inside the same inner branch as the image update. When that branch is skipped, for example when the player is already open on another station, the name label probably keeps the old station. Moving the setText out of that branch makes it run on every selection. I also want to confirm that the play request itself carries the new station, and not only the label.

Two more areas may need fixes outside MainActivity's UI branches. The first is the notification channel: it has to exist at IMPORTANCE_LOW before the service posts. The second is restoring from a saved state where "ServiceState" is true but the process, and so the service, is gone. The activity probably trusts the saved flag and only sends a broadcast to a service that is not there. I still need to check where the channel is created, and how the flag decides between starting the service and broadcasting. The station-response handling should also show the error toast when a reply has no result, as it already does for a null body or unparsable JSON.

For the tests in PlaybackTest, I add a small helper that reads the channel's importance through NotificationManager, using default_notification_channel_id. It returns the importance directly, so a missing channel fails with a null pointer, which is acceptable. The existing play test checks that the importance is IMPORTANCE_LOW both before playFromCategory and after it. This catches a channel that is missing up front and one whose level changes once the service posts. The offline test then also asserts that both play buttons are enabled.

For station switching, the test registers a receiver on the activity for the "com.normerio.radiosuomi.audioplayer.PlayRadio" action. It records element 2 of the "streams" list extra, which holds the station name, and clicks position 1 of rec_category_detail while the first station is still playing. It waits for a broadcast and expects "Nova FM". This checks what is actually sent to the player, which matters more than the label.

For the restored activity, I build MainActivity with a Bundle where "ServiceState" is true, wait for rec_radio_category to hold its 4 categories, open the first one, and wait for stations to appear. After a short idle I tap the first station and expect AppRule.waitForStart to report "Radio Helsinki Pop" in slot 2. That proves a real service start happens instead of a broadcast nobody hears. The idle before the tap is there so the list's click handling is settled first.